Several shared game-state fields have names that say something other than what they hold. The documentation next to each says what it really is. The period start-minute table is called `angleTable`. The per-team offside lines are `teamYOffset`. The injured player's team is `keyTimers`. The set-piece taker is `possessionPlayer`, and the foul offender is `freeKickTaker`. The injured player, last shooter, penalty-banner player and scorer have similarly misleading names. Anyone reading the camera, HUD and message code is misled. Each field should have a name that matches its documented meaning, with match behaviour left exactly as it is.

The rendering and camera code leans on a group of `GameLogic` statics whose names contradict their own javadoc. `angleTable` is documented as "the minute each period starts at", holds 0, 45, 90, 105, 120, and the timer and HUD text add it to the running minutes. `teamYOffset` is documented as each team's offside line, and `ActorStateMachine.update` fills it from `teamFlags[team][3]`, or from 0 and 32015 in game mode 2. `keyTimers` is the injured player's team, and the injury message uses it to choose a name bank. `nearestOpponent[54]` supplies the injured player's name index in that same message. `possessionPlayer` is the set-piece taker, which `ActorStateMachine` assigns in its cases 11 and 12. `freeKickTaker` is the foul offender. `subPlayer` and `subTeam` are the penalty taker shown in the banner. `ownerSide` and `ownerIndex` pick the scorer the goal camera follows.

The cause is simply that the names do not match what the fields hold. In this file it produces conditions that read wrong. Camera mode 2 "targets the possession player" when it really frames the taker. The timer adds an "angle" to minutes. The injury message compares "key timers" with the active team. The set-piece-3 message tests field 43 of a "free kick taker" when it is checking the offender.

I rename the fields at their declaration in `GameLogic` to `periodStartMinutes`, `offsideLines`, `injuredTeam`, `setPieceTaker`, `foulOffender`, `injuredPlayer`, `lastShooter`, `bannerPlayer`/`bannerTeam` and `scorerTeam`/`scorerIndex`. Then I update every use. I could instead leave the names alone and add comments at each use site, or wrap the fields in descriptively named accessors. Comments would have to be repeated at every site, and they drift. Accessors would add a layer of indirection over plain public statics that the rest of the code writes to directly, as the tests do. Renaming at the source fixes every reader at once.

This is meant to be a pure rename. I have to keep each expression's shape intact. Examples are the `getActiveTeam() ^ 1` index into the offside lines, the `[22] == 12` check on the taker, the `[43] == 2` check on the offender, and the three-digit minute formatting that only writes cell 0 at 100 or more. Nothing else may change. Three comments in this file name the old fields, the power-meter placement note, the HUD minute note and the injury name-bank note, so they get the new names too. I also need to check that no local or parameter in the touched methods already uses one of the new names and would shadow the field. `lastShooter` has no reader here, but it still has to be renamed wherever it is set.

Outside this file, `GameLogic.init` resets these fields and allocates the offside array, so those statements change with the declarations. `ActorStateMachine` writes the offside lines, the set-piece taker and the foul offender. `GameLogicTest` reads or assigns the banner player, set-piece taker, foul offender, offside lines and the period start table. Other files probably reference some of these fields as well. The compiler will flag any I miss, and I should search for each old name to be sure none survives in comments.

For tests, the existing ones should pass once updated to the new names, and that is the main evidence nothing moved. The period-change test should still find 45 in the start-minute table after the first period. The penalty-shootout test should still put `actorSlots[0][9]` in the banner when the usual taker has been sent off. The offside test should still put 20000 into team 1's line and get the same decision as before.